Event codes are passed around as bare integers such as 225, 213, 106 and 111 wherever the app posts a BaseDto to the default EventBus. That makes the senders hard to read and easy to get wrong. Each post should refer to the event by a meaningful name, with behaviour unchanged.

Today ContactFragment's re-login dialog calls TextUtils2.sendBaseDto(225, EventBus.getDefault()) in leftButtonClick, after dismissing the dialog and showing a toast. Nothing at the call site says what 225 means beyond a comment. The same pattern repeats in other senders: 213 for a normal room quit, 106 for phone state, 111 for stopping VNC, 117 and 118 for portrait rotation, 216 and 226. The receivers probably switch on the same integers. I'll use the named constants on BaseDto, so here that is BaseDto.MEETINGACTIVITY_EXIT_TO_ACCOUNT. Keeping BaseDto as the single home for the codes avoids scattering another set of local constants.

Each sender needs the BaseDto import, and the comments should describe the event instead of quoting the number. The value must stay exactly 225, or the listeners that trigger re-login will stop firing. I still need to check that every constant equals the literal it replaces. A test should post from this dialog and assert that the received BaseDto carries the same code the subscriber handles.